The achievements screen keeps its form values in fields with meaningless names, parameter1 and parameter5, which say nothing about what they hold. Anyone reading the submit checks has to trace back to the widgets to learn that one is the chosen month and the other is the max-score text. I want these fields to carry descriptive names so the validation reads clearly, with no change in behaviour.

Right now the submit path in AchievementsActivity reads tv6 into parameter1 and maxs into parameter5. It parses parameter5 with Integer.parseInt into maxScore. It then compares parameter1 against "请选择" twice: once up front, and again inside the branch where maxScore passes the checks against 100. The names hide meaning. parameter1 is the selected performance month, and parameter5 is the raw text of the score total. The numbering gap also suggests there used to be more parameters, which adds to the confusion.

I'll rename them to month and maxScoreText. I keep the Text suffix so the string isn't mistaken for the existing int maxScore field that it gets parsed into. I'm doing a straight rename rather than turning them into locals, because they are declared as class fields. I haven't checked whether anything else in the class reads them, so I'd rather not change their scope. FeedBackActivity has the same problem with parameter1 and parameter2, which become content and tel to match the request params they feed, so I'll rename those in the same pass. Since this is purely a rename, a test only needs to confirm that the month-not-selected toast and the checks that maxScore is not above or below 100 still fire exactly as before.